Dialogs don't agree on their lifecycle hooks. Some, like RewardDialog2, use build and onHide, others use layoutContent or onClose, while the base Dialog and DialogManager expect another set. Every dialog should use one shared build and finish hook, so it builds when shown and cleans up when closed.

Right now RewardDialog2 marks build() and onHide() with @Override. Dialog declares buildContent() and onFinish() as its abstract hooks, and DialogManager calls dialog.build() when it shows a dialog. So the names probably don't line up with what the base class and the manager use. I'm settling on buildContent and onFinish everywhere. Dialog already has those names, and finish() already calls onFinish() once, guarded by the finished flag. I'm also making both hooks protected in Dialog. The subclasses override them as protected, and that only works if the base hook isn't public. onFinish gets an empty default body so dialogs with nothing to clean up could skip it. I'm still keeping the empty override in RewardDialog2.

RewardDialog2 also has a public Runnable field named onFinish. Java allows a field and a method with the same name, so that can stay. The javadocs on particles and scale mention build, so they need to say buildContent now. DialogManager has to call buildContent. HeartUpgradeDialog rebuilds itself by calling buildContent after a purchase. The other subclasses also move off build, layoutContent, onHide and onClose, and the Lifecycle interface changes too. A test should check two things: showing a dialog through DialogManager runs buildContent, and hiding it runs onFinish exactly once.